Several Robolectric job tests each carry their own copy of "lay out the RecyclerView and fetch the row at a position," using different list sizes and not always scrolling first. Rows beyond the first screen can come back null. One consistent, shared way to reach any row is wanted.

Today the home test's row lookup measures coordsList at 1080 by 4000 and lays it out without scrolling. It relies on the tall height to bind every row it needs. If a row falls outside that area, findViewHolderForAdapterPosition returns null and the test fails with an NPE instead of a useful assertion. The cloud, detail and edit tests repeat the same measure, layout and lookup sequence with 1920 heights. Some of them call scrollToPosition and some do not, so each copy behaves slightly differently.

I'll put one static helper in TestWork that measures at 1080 by 1920, scrolls to the position, lays out, and returns the holder's itemView. Each test then calls it. I prefer this to simply making the home list taller, because scrolling works for any position while a fixed height only covers a limited range. The order matters: measure first, then scroll, then layout, so the scroll is applied during that layout. Once the helper is in TestWork, the home test no longer needs its RecyclerView import, and the cloud test no longer needs its View import. The existing tests should still click and find the same rows, and the cloud test's load-more check at row 9 should still trigger.